The abstract overtime controller no longer compiles. Several of its properties are declared with no initial value even though the real values only arrive later from screen input or server responses. Its anonymous listener objects for overtime types and additional input data also override `onRequestSuccess` with a `MutableList` parameter. That no longer matches what the listener interfaces declare, so the compiler sees no valid override. The module has to build again, with the overtime screens behaving exactly as they do now: loading types, loading additional inputs and merging saved values.

Right now the controller declares `startTime`, `endTime`, `overtimeEndDate`, `overtimeStartTime`, `overtimeEndTime` and `overtimePolicyModel` as plain non-null `var`s with no initializer. Kotlin only accepts that if every one of them is definitely assigned during construction. These values are probably filled in later, from date and time pickers or from the type the user selects, so they are not assigned in time. `overtimeStartDate`, `isEnableChangeStartDate`, `overtimeAttendanceModel` and `listPolicy` are not among them, so they are presumably set in the constructor path. I leave those as they are. `isEnableChangeStartDate` is a `Boolean`, so it could not become `lateinit` anyway.

For the six problem properties I am choosing `lateinit` over the two other options. The first is to give them placeholder defaults, such as an empty string, `Date()` or a blank policy model. That would quietly let the code run on meaningless values and hide ordering bugs. The second is to make them nullable. That would force `?.` or `!!` at every use, for example `overtimePolicyModel.typeId` in the `getAdditionalData` calls, and every read site would change. `lateinit` keeps every use site as it is. The cost is that a read before assignment throws `UninitializedPropertyAccessException` instead of acting on a default. I should check the paths that reach `overtimePolicyModel.typeId`, such as the method that returns early just before its `getAdditionalData` call, to make sure a type is always chosen first.

The second problem is the listener overrides. `JJAOvertimeTypeListener` and `JJAAdditionalInputRequestListener` apparently take a read-only `List` in `onRequestSuccess`. A parameter typed `MutableList` is a different signature, so "overrides nothing" errors follow. I am changing all four anonymous overrides, in `selectType`, `getAdditionalInfo` and the two later additional-data calls, to take `List`. The bodies only read from the incoming list: they call `addAll` into the controller's own mutable lists, iterate it, or pass it on. Because of that, nothing inside them needs to mutate it.

One spot needs a look: `listener.onLoadSuccess(listAdditionalInputModel)`. If that callback's parameter is declared as `MutableList`, passing a `List` will not compile. In that case I would either widen that parameter or copy the list with `toMutableList()`. Related listener interfaces in other files are moving in both directions. Some now use `MutableList` and some use `List`. So I have to match each override to whatever its own interface says, not apply one rule to all of them.

Verification is mainly that the module compiles. Beyond that, a test should check three things. Loading overtime types fills `listPolicy` with exactly the server's list after clearing it. Loading additional data replaces the controller's `listAdditionalInputModel` contents. And, for the `lateinit` change, an additional-data request made only after a policy is selected uses that policy's `typeId`.